The data-binding implementation classes for the cache detail screen and several others refer to resource ids through an unusual `R$id` import that does not resolve to the app's resource class. They should use the normal `R.id` references so these classes compile.

Today `ActivityHomeVodCacheDetailBindingImpl` imports `com.pritafen.carparking.R$id`. It fills `sViewsWithIds` by mapping `viewPager`, `progressLoading`, `layoutError`, `btnRetry` and `ivBack` to binding slots 1 through 5. In source, the id, layout and drawable constants probably sit as nested classes inside `R`, so a top-level `R$id` type is unlikely to resolve. The clean fix is to import `com.pritafen.carparking.R` and write `R.id.viewPager` and so on. Keeping the `R$id` spelling and adding some shim class would only hide the mismatch.

Only the references change. The slot numbers and the ids stay exactly as they are, so the layout-to-slot mapping is unchanged. The same pattern appears in the other binding classes, including `R$layout` in `sIncludes.setIncludes` and `R$drawable` for default icons, so all of those need converting together. Any remaining `R$` references elsewhere still need a look. The real check is that the module compiles and that each id still lands in its original slot.